The callback that runs account preference sync from the main activity still uses its own function interfaces and unit type. Their method names are apply for the one-argument mapper and run for the no-argument action, and they live in app.function and app.tuple. The rest of the codebase is moving to the shared functional interfaces in the functions package, where both methods are called invoke, and to kotlin.Unit. Until this class follows, it no longer matches the types the coordinator and other callers hand it. It should use the shared types so the project builds consistently, with sync behaviour exactly as before.

Right now MainActivityCallback implements Mapper from app.function and overrides apply(Object). Inside the sync branch it casts coordinator.aux to Mapper and calls apply(config) to check whether the config is still accepted after the fetch. If that check fails, the result keeps the previous status and nothing is saved. It also casts coordinator.target to Action and calls run() to get a timestamp, as a Number turned to long, in two places: the CONFLICT path, which records remote revision and document, and the SYNCED path. It takes Unit from app.tuple. Other callbacks in the project, such as ActionTask, RefreshCallback and CallbackAdapter, are switching to functions.Action and functions.Mapper, where both single-method shapes are invoke, and to kotlin.Unit. The objects stored in the coordinator's fields will therefore probably be instances of the new interfaces, and the old casts would fail.

The fix is a rename in place. Swap the imports, rename the override to invoke(Object), and change the three call sites to invoke. I won't write an adapter that bridges old and new interfaces. The other callbacks are being converted directly, and keeping two parallel Mapper types would only bring back cast mismatches. Branch logic stays untouched: the true default result, the base comparison, the copy arguments and the status codes passed to AccountPreferencesSyncResult. Anything that still calls apply on this callback, or passes it where the old Mapper is expected, needs to be found and updated. That probably means wherever MainActivity builds it. The compiler should flag those.

A test should build a coordinator whose aux is a functions.Mapper returning false, and check that the result keeps the prior status with no save. It should also give target an Action returning a known long, and check that the saved CONFLICT and SYNCED states carry that timestamp.